The Show screen schedules a delayed task that sends the user back to the home screen after 10 seconds. That task still fires after the activity has been destroyed, so leaving early can still produce a later jump to home. Destroying the activity should cancel the pending return.

Right now onCreate builds a local Handler, mHandler1, and calls postDelayed with a Runnable that starts the home intent after 10 seconds. The handler is local, so the activity keeps no reference to it once onCreate returns. When the activity is destroyed, for example because the user backs out, the Runnable stays queued on the main looper and still launches home. I'll promote mHandler1 to a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything posted to that handler without needing a reference to the Runnable, which is simpler than storing the Runnable in a field as well. The handler is assigned in onCreate, which probably runs in every path that can reach onDestroy, but that still needs a look.

The Robolectric test should pin this down using two instances. It sets up a second Show from the same intent and destroys it. The first instance stays alive. After 9 seconds nothing has started yet. After the 10th second exactly one home intent with FLAG_ACTIVITY_NEW_TASK is started, and no further activity follows. That shows the destroyed instance's callback was cancelled while the live one still fires.